Three things go wrong in the theme editing area. First, if the settings file has no DEFAULT_LAUNCH_APP entry at all, double-clicking an image element or using the image edit actions fails instead of asking which editor to use. Second, undoing a mirror press does not restore the part that the mirror overwrote. Third, opening the mask of an SVG image in the vector editor does not get a mask name for it. A missing setting should behave like an empty one. Undo should restore the parts as they were before the press. An SVG image should get a mask name just as a bitmap does.

The image launch paths all read DEFAULT_LAUNCH_APP with a plain prop.getProperty call and then call defaultapp.equals(""). There are several of these: the DOUBLE_CLICK case, the editImageApplication branch and its else branch, and the two similar blocks further down. When the properties file lacks the key, getProperty returns null, so the equals call throws. The editor dialog is never shown. The code already treats an empty value as "ask the user with ImageEditorDialog", and a missing value should mean the same thing. The smallest fix that keeps that meaning everywhere is to pass "" as the default to getProperty at every one of these reads. I considered rewriting each condition to test for null, but that adds a branch at each site, and one missed site would leave the crash in place. I'll also reword the DOUBLE_CLICK comment so it says "empty or missing".

For mirroring, while mirrorFirstTime is set the undo half of the MIRROR_IN entry puts mirrorMap under "HASHMAP". That is the same map object that the current press writes into, and later presses replace its contents again. So by the time undo runs, the entry holds the mirrored state, not the earlier one. I'll build a new map when the entry is recorded. For each part index up to currentElement.getPartCount(), I'll store currentElement.getPartMap(i) under ThemeMirror.getPartName(i).toUpperCase(). That key scheme probably matches what the undo handler reads back, and I still need to confirm it against the MIRROR_IN restore code. The redo half has a related problem: it stores hashReturn directly. I'll wrap that in a new HashMap so that later changes to hashReturn don't leak into the stack. I'll keep these copies shallow. That is enough if a press replaces a part's map rather than mutating the image objects inside it, and I still need to check that. I'll also update the comment above the undo branch to say the part maps are taken as they are before the press.

For masks, the path handling only derives maskFileName for paths that don't end in "svg". Those paths are cut to the name after the last File.separator, and the extension is swapped for "_mask.bmp". For an SVG path, maskFileName is left as it was. I'll add an else branch that takes the name between the last separator and the last dot and appends "_mask.bmp". That way "icon.svg" gives "icon_mask.bmp", the same name a PNG of the same name would give, and imageFilePath itself stays whole as the vector path needs it. The vector editor apparently ends up with an ".svg" mask path (the Open-in test expects "i26_mask.svg"), so the conversion from this name probably happens where the mask is handed on. I should look at that code rather than assume it.

For edge cases: an SVG path with no dot can't end in "svg" with an extension and still lack a dot unless it is literally named like "foosvg". I'll accept that, since the bitmap branch has the same assumption. An empty settings file must reach the ImageEditorDialog path rather than the launch. Sound elements still go straight to launchPaint.

Tests should pin down three things. Double-clicking an image element with an empty settings file opens the editor dialog instead of throwing. Mirroring one corner of a framed element and then undoing puts back the original pixel of the overwritten part. Opening the mask of a dropped SVG in the vector editor gives the vector editor the expected mask path.